In Utils.getDays, the local Calendar that both start and end days are cloned from is called startDat. That name reads like a typo of startDay, which sits right beside it and is easy to confuse with it. Rename it so its purpose, the current moment, is obvious to readers.

getDays takes Calendar.getInstance() into a local named startDat. It clones that into startDay and endDay, then sets year, month and day on each from c1 and c2. The comment explains that both clones keep the current time of day, so that part cancels out when they are subtracted. The trouble is the name: startDat is one letter away from startDay and looks like a misspelling. A reader could easily think the wrong variable is being cloned or used later. The value is simply "now", the shared base for both clones, so I'm calling it now. That matches the existing comment.

This is a local rename only. Both clone calls switch to the new name, and the set calls and the rest of the day counting stay as they are. Behaviour doesn't change. I'm not restructuring the method, for example by cloning c1 and c2 directly, because that would alter time-of-day handling and needs its own justification. Since the name is local to the method, nothing else should reference it. Any existing getDays tests should still pass, including date pairs that span a month or year boundary.